Today the minimum hairpin length is enforced when reference files are parsed, for both the main and the platform reference files. It should be applied when reads are matched against the reference instead. The parser would then load every reference entry unchanged, and the length rule would act on reads only.

Right now getHairpinToHairpinIdsMap builds a ReferenceFileParser with minHairpinLength and calls parseHairpinToHairpinIdsMapFromInputStream. The hairpin length limit therefore shapes the reference map itself, for both the main and the platform reference files. I want the parser to know nothing about that limit. It should just read the file into a hairpin-to-ids map through a no-argument constructor and a plainer parseMapFromStream call, and matching against reads should apply the limit. The method still takes minHairpinLength, but it no longer uses it. I'm leaving the signature alone for now so callers don't have to change, and I'll rewrite the javadoc to say where the limit applies.

Other work goes with this. ReferenceFileParser needs the new constructor and method. The read-matching code needs to take minHairpinLength, and I still need to check where that happens. Reads input is being reworked at the same time, with a factory that opens FASTQ, BAM or raw files. Tests should check two things: reference entries that the old parser-level length check would have affected now come through parsing untouched, and the length rule now takes effect during read matching.